The UI tests set how modal message boxes are answered through a process-wide system property. It leaks from one test class to the next and is rarely cleared. Each test class should declare its own answer, scoped to that class, so that tests do not depend on run order.

Today VoucherListTest sets the property nc.dialog.answer to "4" in its @BeforeClass setUp before building the March vouchers, and never clears it. Other test classes do the same with "4" or "1", and only CardOperationsTest clears it afterwards. Because the property is global, a class that forgets to set it inherits whatever the previous class left behind. A magic number like "4" also says nothing about which button it means. I am moving every such class onto a class rule, built by User.answerBoxes and given a JOptionPane constant. Here that is YES_OPTION, because the delete's question must be answered Yes. A rule can install the answer before the class runs and take it away after, which a property in setUp cannot do.

setUp then only calls march(). Other classes' assertions switch from MessageDialog.getLastMessage to User.lastBox, so the helper probably records the last shown box too. The list's delete test should still pass with the answer coming only from the rule. Another class run after this one should not see a leftover answer.